The Javadoc on the RemindTest methods, and on similar tests such as VipTest, opens with internal labels like "J53:" or "J55:". Readers outside the team can't decode these. The comments should simply say what each test checks, with the labels removed, so the tests read cleanly.

In RemindTest, two test Javadocs start with "J53:". One sits before the VIP medicine-reminder test, which covers three preset times every day and expects one alarm per time. The other sits on customWeeklyReminderIsSaved. VipTest does the same with "J55:" on upgradeOrderStaysUnpaidAndVipStaysOff and activatingTheWatchCardTurnsVipOn. The label is not defined anywhere a reader would look, and the rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first word of what remains: "a VIP user" becomes "A VIP user", "a custom reminder" becomes "A custom reminder", and likewise in VipTest.

I could have swapped the label for a readable category. But the test class names already group the tests, so anything more would add noise. Only comments change; test names, assertions and behaviour stay the same, and nothing new needs testing. Other test files probably carry similar prefixes, so I'll search the test tree for that pattern and clean them the same way.